The bill-fetch coroutine in the BBPS screen does not build. It refers to helper types and activity members that do not match what the project actually uses: a custom unit value, a custom result helper, a raw Function2, and activity methods and fields under names the activity does not seem to expose. I want this class compiling against the Kotlin runtime and the BBPS activity's real API, consistent with the sibling coroutine classes. Its behaviour must not change: loading clears first, the form fills and the first input locks on success, and an error alert shows otherwise.

Today BbpsBillFetchContinuation extends SuspendLambda and implements Function2, but it calls ResultUtils.throwOnFailure and UnitValue.INSTANCE. It drives the activity through showLoading, showAlert and inputViews, and it reads BbpsActivity.stateFlags into a local that nothing uses. The control flow is sound. A failed resume result is rethrown, loading is hidden, and the form is filled only when the response is successful and the body type is exactly "success". A success with null data returns silently. Everything else falls to an "Error" alert whose message is the body's message, or "Bill fetch failed" as a fallback. The problem is purely that these names do not resolve.

The fix is to point each reference at something real. ResultKt.throwOnFailure and Unit.INSTANCE come from the Kotlin stdlib. Function2 should be parameterised as Function2<Object, Object, Object> so invoke(Object, Object) overrides cleanly. On the activity side, the sibling receipt loader is moving to setLoading, and the DTH continuation already calls setLoading, so I'll use setLoading(false), showMessage and pageViews. I still need to confirm in BbpsActivity that these members exist with those signatures and visibility. The stateFlags read has no effect, so I'll drop it rather than look for a real field to satisfy it. I could add shim classes named UnitValue and ResultUtils, but that would leave this file on its own private vocabulary while every sibling uses the Kotlin types directly.

There is also a typing detail. firstInput is declared as View but is assigned an EditText cast and then has setEnabled called on it. Declaring it as EditText makes the intent explicit, and nothing else changes. The instanceof guard stays, so a non-EditText first view is simply left enabled. The lookup still indexes pageViews[0] unconditionally, so what happens with an empty array needs a look in the activity. I'll drop the comment that describes that case instead of restating it, because I haven't checked it against pageViews.

Other files change in step. The receipt loader, the DTH plans continuation and the network-error coroutine all move to the same Kotlin types and activity names, so the whole set must compile together. Any remaining reference to UnitValue, ResultUtils, showAlert or inputViews elsewhere in the project would also break the build and should be searched for.

A test should fix the behaviour across these cases. A successful "success" response with data shows the amount and pay rows, disables the first input and shows "Success" with the body message. A success with null data shows no alert. A non-success or wrong-type response shows "Error" with the body message, or "Bill fetch failed" when there is none. In every case setLoading(false) is called.